Many classes copy AppFlags.flag into a local AtomicBoolean that nothing ever reads. In SessionManager this happens in the polling start and stop, the logout entry points, the top-activity retry loop, the settings-update handler, the countdown and recordActivity. The same pattern appears in PayBookActivity, ContentBboxCalculator, ClickDispatcher and BookToLocalCallback. These dead reads clutter control flow that is already delicate and make the code look as if it depends on a flag when it does not. I want them gone, along with the imports they leave unused, and every class must behave exactly as it does now.

In SessionManager, a statement of the form AtomicBoolean logFlag = AppFlags.flag appears in many branches. It is in the polling guard before stopPolling, in both outcomes of the version check in the logout action, in the early return of prepareLogout when logoutPrepared is already set, after expectedVersion is captured, in the else that returns false, after the LogoutEvent is posted, inside stopPolling's dispose block, in both arms of checkTopActivity, in onClientSettingUpdated, in the seconds <= 0 countdown path, and in the loggingOut branch of recordActivity. The local is never read and never passed anywhere. All it does is load a static field.

The need is readability, not a bug fix. These reads sit beside comments that explain careful invariants: only one poll loop, one logout per cycle, and skipping logout when BookCacheManager.version has moved. A reader has to check each read to confirm it changes nothing. Some look like they might guard something, such as the one just before return false. The same leftover pattern shows up in PayBookActivity, ContentBboxCalculator, ClickDispatcher (where two of them are named atomicBoolean and atomicBoolean2) and BookToLocalCallback, so I am cleaning them all together. I am not replacing them with real logging or a real check on the flag. Nothing reads the value today, and giving it a meaning would change behaviour, which is outside this task.

Once the reads are gone, java.util.concurrent.atomic.AtomicBoolean is no longer used in these files, so its import goes too. In PayBookActivity and ContentBboxCalculator the unnamed.AppFlags import becomes unused as well and should be removed. In SessionManager and ClickDispatcher, whether AppFlags is still imported or referenced elsewhere needs a look before I touch it. I will also grep the rest of the project for the same pattern, since more files probably contain it. I am leaving alone other nearby dead expressions, such as message strings that are built but never used and StringBuilder expressions whose result is discarded. They are equally inert, but removing them is a separate cleanup and would widen the change.

One subtlety is class initialization. Reading AppFlags.flag forces AppFlags to initialize if it has not already. If its static initializer has side effects that something relies on happening early, removing the reads could move that point later. That is probably not the case, but I will check AppFlags' static setup before calling this purely cosmetic.

Structurally, recordActivity ends up with an empty if (loggingOut) body followed by an else. That keeps the current behaviour of ignoring activity while logging out, though it reads oddly; I keep the branch as is rather than invert it. Every early return stays exactly where it is: the logoutPrepared guard, the version-mismatch return false, the refreshing guard in scheduleRefresh, and the countdown's return after prepareLogout. The return values and ordering around them must not change.

Tests should pin down the unchanged behaviour. In SessionManager, a logout attempt returns false when BookCacheManager.version differs from the expected version. prepareLogout runs only once until logoutPrepared is reset. Starting polling leaves exactly one timer. checkTopActivity retries up to 5 times before calling prepareLogout. A non-positive countdown goes straight to logout. recordActivity does nothing while loggingOut is set. Beyond that, the build must compile cleanly with no unused-import warnings in the touched files.